The book catalogue screen still declares and casts its pull-to-refresh widget using the old `refresh.RefreshLayout` type. Other screens are moving to SmartRefreshLayout's API. This screen should use that same refresh-layout type so it compiles and behaves consistently with them.

BookCatalogueActivity holds its refresh widget in a field typed `refresh.RefreshLayout`. In onCreate it casts the result of `findViewById(R.id.refreshLayout)` to that type. It then turns off refresh, load-more and auto-load-more. The other activities being updated at the same time move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and KanxiNewsListActivity drops its `refresh.RefreshLayout` import. So the old package is probably going away, and this file would stop compiling or cast to the wrong type.

The fix is narrow. I import the scwang `RefreshLayout` interface, then change the field type and the cast to it. The calls `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` keep their names on that interface, so the rest of the setup stays as it is. I still need to check that the layout XML for `R.id.refreshLayout` inflates a SmartRefreshLayout view. Otherwise the cast fails at runtime. A quick check that the screen opens without a ClassCastException would pin this down.